The scoreboard screen crashes with a NullPointerException when a match's innings already have batsmen but the squad data for team A has not arrived. This can happen early in a match or when the squad request fails. When the yet-to-bat list is built for innings one to four, the code reads team A's player list without first checking that the squad exists. The screen should still show the batting scorecard in that case and skip the yet-to-bat section until squad data is available, not bring the app down.

In each of the four innings blocks, once inning1Batsmans, inning2Batsmans, inning3Batsmans or inning4Batsmans is non-empty, the code calls teamASquad.getPlayer() right away. It checks that the returned list is non-null and non-empty. It never checks teamASquad itself. When the squad has not been loaded, or a previous fetch left it unset, the first call throws and the whole scoreboard fails. The innings data (jsonMember1 through jsonMember4) is evidently already present at that point, so the crash happens only because of the missing squad.

The smallest correct fix puts a null check on teamASquad in front of the existing getPlayer() checks in all four places. Java's short-circuit && then skips the yet-to-bat block whenever the squad is missing, just as it already does when the player list is null or empty. I could assign an empty squad object when the value is null, or return early from the method, but an early return would also drop the batting rows. The guarded condition keeps the current behaviour: no yet-to-bat rows unless team A has players.

I am leaving one thing alone for now. Inside these blocks, jsonMemberN.getTeam().getName() is compared with teamASquad.getName(), and the code probably goes on to use a team B squad in the else branch. Both of those can also be null. They still need a look, but they are outside this fix. The four blocks are copies of each other, so all of them must get the same guard, or the crash just moves to a different innings.

A test should render each innings with batsmen present and teamASquad null, and check that there is no crash and no yet-to-bat rows. A second test should check that when the squad is populated, the yet-to-bat rows are the same as they are today.